The App class poses as a ToolbarActivity only so it can be told when the app moves between foreground and background, and it registers in ToolbarActivities.registered. This conflates the application with a toolbar activity. It should subscribe as a plain foreground/background listener, which makes its role clear.

Today App implements ToolbarActivity and adds itself to ToolbarActivities.registered during startup. As far as I can tell, the only reason is to receive the foreground/background notifications that ToolbarActivity.updateForegroundState sends out. That makes the Application look like an activity to anything iterating the registered set, which it is not. A separate small interface in app.core.context, ForegroundObserver, documented as being told by updateForegroundState about foreground and background changes, describes the actual role. App should implement it and register in ToolbarActivity.observers instead of the toolbar registry. That way other activity-oriented code that walks the registered collection no longer sees the App instance.

The interface is currently empty, so whatever callbacks App overrode from ToolbarActivity still need a look. They must be declared on the new interface, or the overrides break. The ToolbarActivities import goes away here. Other users of that registry probably still need checking. A test should pin down that App lands in the observers collection during startup and is notified on foreground and background transitions.